The response handlers in the activity package extend classes and override methods that have unclear single-letter names, such as `h`, `ab` and `a(...)`. This makes success, failure and progress callbacks hard to tell apart. They should use the HTTP library's real class and callback names so they read clearly and stay maintainable.

EmptyResponseHandler currently extends `h` and overrides two methods both called `a`. One takes a status code, headers and a body. The other also takes a Throwable. Both bodies are empty, so the handler ignores the outcome of the request it is attached to. The only way to tell success from failure is the arity, which is fragile and unreadable. I want it to extend the library's AsyncHttpResponseHandler and override onSuccess and onFailure with the same parameter lists. That way the @Override annotations are checked against meaningful signatures.

This cannot be done in one file. The sibling download handlers extending `ab` also have to move, to RangeFileAsyncHttpResponseHandler with onProgress, onSuccess and onFailure. The `httpRequest.a(true)` calls have to become `cancel(true)`. I still need to look at every other caller of the old `com.b.a.a` package and at the build dependency for the library. A compile is the main check: each @Override must resolve. Ideally a test also confirms that the download handlers' success and failure paths fire on the matching callbacks.